The special location selection action fails whenever the location type is not supplied under the primary location type key. It should fall back to the special location key and then to the storage folder key, so callers that supply the type only under those keys still work.

The action looks up the location type through three keys in turn: ActionKeys.locationTypeKey, then SPECIAL_LOCATION_KEY, then StartSpecialLocationSelectionAction.locationStorageFolderKey. After each of the first two lookups it checks for null before trying the next. But each lookup calls get() on the resolved value, which is probably an Optional-style wrapper that throws when empty rather than returning null. If so, the first missing key throws immediately, the null checks never fire, and the fallbacks are unreachable. Switching each lookup to orNull() makes the result match what the null checks expect, so the existing fallback chain starts working without restructuring it.

If all three keys are absent, type stays null and the type.equals("Home") call still throws. That case probably deserves a separate look. Tests should cover the type supplied only under the second key and only under the third. Each should reach the isHome decision, with "Home" treated as home and any other value getting the work titles.